After the user taps "ready" in the speech recognition dialog, recording ends, but the ring animation around the microphone keeps pulsing and redrawing until the dialog finally closes. The rings should stop as soon as recording stops. They should not suggest the app is still listening, and they should not waste frames on redraws.

In CirclesAnimationView, stopAnimation only clears startPlaying. The rings are probably driven by a separate isPlaying flag that a frame drawn while listening turns on. Once that flag is set, onDraw likely keeps invalidating itself, so clearing startPlaying alone has no effect on an animation already running. The simplest fix is for stopAnimation to clear isPlaying as well. I could instead add checks in onDraw or cancel a pending invalidate, but resetting the state that drives the loop keeps the stop in one place. Whether anything else reads isPlaying still needs a look.

The test in RecognizerActivityTest should recreate the failing case. It draws one frame while listening so the rings are actually playing, then taps bro_common_speech_ready and waits for that button to go GONE. Then it clears the shadow's invalidated flag, draws another frame, idles the main looper briefly, and asserts that no invalidation happened. After that the existing result-code check still runs.